The row state carried by InvestmentViewHolder has names that do not say what the fields hold. The topic id lives in a field called flag. The combination id lives in createdAt. The "this row is a combination" switch is called hidden. The three stock ids sit in valueText, changeText and percentText. Every adapter that opens topic, combination or stock detail reads these fields, so the click handlers are hard to follow and easy to get wrong. The fields should be renamed after what they hold, everywhere they are used, with no change in behaviour.

Right now onItemClick in this adapter marks the topic read and then branches on viewHolder.hidden. When it is true, it starts CombinationDetailActivity with String.valueOf(viewHolder.createdAt) as the combinationId extra. Otherwise it starts TopicDetailActivity with String.valueOf(viewHolder.flag) as the topicId extra. It then picks analytics events by checking whether "0".equals(viewHolder.valueText). The three stock click handlers pass valueText, changeText and percentText to openStockDetail. The logic is correct. The names are the problem: a reader has to know that createdAt is an id and not a timestamp, and that valueText is a stock id and not a display string.

The cause sits in the shared holder in AppUICommonalityHolder. I'm renaming the fields there to topicId, hasCombination, combinationId, and stockId1 to stockId3. topicType stays as it is. Types and defaults don't change: int 0, false, long 0, and new String("0") for the strings. That keeps the equals("0") checks behaving the same, and the holder's note about new String versus the literal still holds. I considered adding getters or a separate row-state object instead. That would touch far more code than the problem needs. A plain rename matches how the fields are already used, as public mutable state.

Because the fields are public and shared, every reader and writer has to move together. That means RecommendListAdapter, ChannelDetailAdapter, ExpertViewPointListAdapter and the binding code in AppUIUtils, which assigns holder.topicId from invest.topicId and the stock ids from objectId. The other writers still need a look: whatever sets hasCombination and combinationId, and the third stock slot's binding. The compiler will catch any reference I miss, so nothing can drift silently. In this file I also fix three comments. One names the old fields for the stock areas, and another names valueText for the analytics check. The third says the combination opens "if the holder is hidden", which should now say "if the holder has one".

One subtlety has to survive the rename. The analytics branch in onItemClick keys off stockId1 being "0". In practice that means "no first stock bound", and the holder default is what makes that work. Reusing a recycled holder whose stock list shrinks could leave a stale stockId1, but that is existing behaviour and outside this rename. Request code 1 and the extra keys "combinationId" and "topicId" stay exactly as they are, because the detail activities read them.

A test should bind a holder through AppUIUtils with a known topicId and stock list. It should then confirm that the item click puts that topicId in the TopicDetailActivity extras, and that each stock click opens the matching stock objectId. Setting hasCombination and combinationId should route to CombinationDetailActivity with that id. Finally, with no stocks bound, the follow-tab event should use the "观点点击_关注" source label.